The older AdmobConfigurationBuilder does not build against the current Admob extension. It looks up its configuration key names on a differently capitalised extension class. Apps that still configure AdMob through that builder need it to compile and keep writing the same keys as before.

Every setter in AdmobConfigurationBuilder uses AdMobExtension as the owner of its key names: appId, testDevices, useEmulatorAsTestDevice and useEmulatorAsNormalDevice, and disableAdsStrategy. The extension class here is AdmobExtension, and it only defines ADMOB_LOAD_AD_CONFIG_KEY, so those lookups probably no longer resolve. I will declare the four keys as public constants on AdmobExtension, next to the existing one. Their string values are "admob.app.id", "admob.test.device.ids", "admob.test.emulator" and "admob.disable.ads.strategy.name". I will point the builder at that class. I prefer this to hardcoding strings in the builder, because one place should own the key names.

The stored formats must stay as they are. Device IDs are stored as one comma-joined string, and each call replaces the earlier IDs. The emulator flag can be an explicit false, which differs from an absent value. Whether configure() or the ad-loading code actually reads these keys still needs a look. A test should build a configuration through the builder and check each value under its exact key, including an explicit false for the emulator flag.